The product list adapters all do the same things: open a product, toggle a bookmark, run the main button action, explain group buy, and compare prices. Yet each one names these callbacks differently (actionClick, viewProduct, onItemClick and so on). The grid spacing decoration's parameter names also differ between screens. The almost-full products screen also passes one boolean by position, so its meaning is unclear. The adapters and shared helpers now use one naming scheme, and this screen needs to match it while behaving exactly as it does today. That keeps callers readable and the screens consistent with each other.

This fragment builds an AllAlmostFullProductAdapter with five lambdas: actionClick, actionLike, actionBuy, actionShowGroupBuyDialog and actionComparePrice. It also passes enableGroupBuyInfo = false, a bare positional true, and buyNowText. Both the click and buy callbacks open ProductDetailActivity. The bookmark callback goes to viewModel.requestBookmarkProduct. The tag callback shows GroupBuyExplainDialog. The compare callback opens the group-buy compare URL inside runCatching. The bookmark success branch reads it.product.isBookmarked as a property. It calls findPositionAndUpdateBookmarked with an id argument and updates a bound ItemProductVH in place, or falls back to notifyItemChanged. The grid decoration is built with startSpacing and endSpacing.

The need comes from the shared pieces moving to one vocabulary. Judging from the sibling fragments, the callbacks become onItemProductClickListener, onItemBookmarkClickListener, onItemActionClickListener, onItemTagClickListener and onItemCompareClickListener. The flags become singleLine, fixedSizeItem and buttonAction. The decoration takes spacingHorizontal and spacingVertical. Here, the bookmark state is read through isBookmarked() and the adapter lookup takes productId. The other fragments are already being moved to the same names: BestPriceRunningProductFragment, ProductSimilarFragment and ProductBannerAccountFragment. This one would stop compiling if left behind. I could have switched everything to positional arguments, but that is exactly what made the lone `true` unreadable. So I name every argument, including fixedSizeItem = true. I keep the existing values: false, true and the buy-now string. I still need to confirm that singleLine really covers what enableGroupBuyInfo controlled on this screen. If it does not, the cards would render differently even though the call compiles.

The lambda bodies do not change, so the edge cases should carry over unchanged. A null product id is still looked up as an empty string. A -1 position still leaves every row alone. A null view holder still means the row is off screen, so it is marked changed and rebinds later. A missing compare URL is still skipped by the null-safe let, and a bad one still does nothing visible because runCatching absorbs the failure. The decoration keeps spaceRecyclerView for the horizontal gap and spaceBetweenColumnAndRow for the vertical one, with includeEdge still false.

Beyond the files already in motion, I probably need to check any remaining callers of these adapters, of findPositionAndUpdateBookmarked, and of GridSpacingItemDecorationCustom so they all use the new names. ProductBannerAccountFragment reads a bookmarked property rather than isBookmarked(). That suggests its product type differs, so I should not assume one accessor fits every state class. For testing, a build confirms the signatures line up. A UI or instrumentation check should show the following on this screen. Tapping a card and its buy button both open product detail. Tapping the bookmark toggles the icon and shows the liked or unlike toast. The group-buy tag opens the explanation dialog. Compare opens the link when present. The grid spacing looks the same as before.